The document password change dialog still calls the old HncParameterSet accessors: hasItem, getStringItem, setStringItem, getIntItem and setIntItem. Other dialogs, such as the chart title editor, have already moved to the renamed API. This dialog should use the same accessor names so that it keeps compiling and behaving consistently with the rest of the suite. The way it reads, checks and writes password and security-level items must stay exactly as it is today.

This dialog reads and writes its parameter set in three places. On confirm it checks whether item 16384 exists. If it does, it compares the stored password, case-sensitively, against currentPassEdit. When changing, it writes the entered current password to 28672, writes the new password to both 28673 and 16384, and stores the high-security flag in 16387 with type 6. When removing, it blanks 28673 and 16384 and leaves 28672 alone. In initControl it checks whether 16387 exists and selects a radio button from its value. All of these calls use the old accessor names. The chart title dialog now uses itemExists, getString, setString, getInt, setInt and getItemSet, so this file has to follow.

I will rename the calls one for one. itemExists replaces hasItem, getString and setString replace the string accessors, and getInt and setInt replace the int accessors. The three-argument form of setInt(16387, 6, value) is kept. Wrapping the new API in a local adapter would only hide the migration, so I won't. The item IDs, the type argument, the compareTo check and the control flow all stay untouched. The edge cases carry over unchanged: with no 16384 the dialog still just closes, and with no 16387 neither radio button is preselected.

A test should check that a mismatch on the current password keeps the dialog open. It should also check that a change writes the same new password to 28673 and 16384, that removal clears exactly those two items, and that initControl maps a nonzero value in 16387 to high security. Other files probably still use the old names, and I will still need to search for them.